The self-check flow's state loss on rotation has no test. A user drills from a body part (腹部) into a symptom (腹痛) and then rotates the device. The screen should stay on 腹痛. Pressing back should then return to the body part's symptom list rather than closing the screen. Without a test, this can break without anyone noticing.

The existing IguideActivityTest walks SelfCheckActivity through a pick of 腹痛. It checks the title and the parSympId of 2101 sent to the backend, then picks 停经后腹痛 and expects CheckResultActivity. Nothing covers a configuration change part-way down the hierarchy. That case is risky because the title, the hidden level-0 fragment, and the back stack all have to survive recreation. If the activity rebuilds from its intent alone, the user probably lands back at the top, or back finishes the activity. I don't want to recreate the shared selfCheck instance, since the rest of the test keeps using it. So I build a second SelfCheckActivity through Robolectric.buildActivity, using selfCheck's intent, and drive it with an ActivityController. I need to import Robolectric, ActivityController and assertFalse.

The test settles the host, picks 腹痛, calls recreate(), and settles again. It pins down four things. The title is still 腹痛. The fragment tagged "0" is still hidden, so the restored manager keeps the hierarchy. After onBackPressed the title reads 腹部. The activity is not finishing. If the production code fails these assertions, it will need a look afterwards. The main flow continues unchanged afterwards with the original selfCheck.